The messenger delegate behind AdsMessengerService and its factory use unreadable names: cz, gf, and methods a() and b(). Callers such as the example client, the service and its test are hard to read and maintain. The types and lifecycle methods should get descriptive names that say what they do.

Right now AdsMessengerService gets its delegate through gf.a(this).a(this). It then calls a() in onCreate, b() in onDestroy and a(intent) in onBind. The example client and the service test read the reply payload through cz.SIGNALS_KEY. Nothing tells a reader that a() builds the handler and messenger, or that b() drops the queued messages. The comment on DelegateFactory only exists because everything is called a(). I plan to rename the delegate to MessengerDelegate and give it onCreate, onBind and onDestroy, which mirror the Service callbacks it serves. The holder becomes MessengerDelegates with getFactory, and the factory method becomes create. With distinct names the overload note is no longer needed, so I'll replace it with a plain description.

Behaviour stays the same: the SIGNALS_KEY value "signals", the synchronized lazy factory and the package-private constructor are untouched. TAG now comes from the new class name, so log tags change. Every caller has to follow: the service, the example and the test. Any other references to cz or gf still need a look. The existing test should keep passing through MessengerDelegate.SIGNALS_KEY.